The resource and toast helpers in app.util no longer build. They call App.appContext(), and they call color, dp and string conversion helpers as extensions that do not match how those helpers are declared. Kotlin code such as ToastHelper and DeviceUtils also wants to call these helpers through a ResourceHelper qualifier, but today they are only top-level functions. I want them to compile and to be reachable as ResourceHelper.getString, getColor and the rest from both Kotlin and Java. Their behaviour must stay the same, including toasts that never throw.

The file is a set of top-level functions: loadBitmap, getColor, dipToPx, getDimen, getString, showResToast, and a String.showToast extension. A file-level JvmName of ResourceHelper gives Java callers a ResourceHelper class. Kotlin callers get no such name, though, so ResourceHelper.getString(id) in ToastHelper and ResourceHelper.getColor(...) in DeviceUtils cannot resolve. Every body also goes through App.appContext(), and the rest of the codebase is moving to App.instance. The calls id.getColorCompat(...), dip.dpToPxFloat(...) and id.dpToPx(...) assume an extension form, while those helpers currently take the value as their first parameter. id.getStringRes(...) has the same mismatch.

I'll wrap everything in an object ResourceHelper and mark each member @JvmStatic. That way Kotlin and Java both call ResourceHelper.x and the Java call sites keep their shape. Switching to a plain class with a companion would give the same result with more noise. In the ui helpers, getColorCompat, dpToPxFloat and dpToPx become receiver extensions, which matches how this file already calls them. getStringRes stays a two-argument function, so here I call getStringRes(id, App.instance). The String.showToast extension becomes showToast(text). Kotlin call sites that use the "...".showToast() form will probably need updating, and that still needs a search across the project.

Behaviour otherwise stays the same. getDimen still sends the id through dpToPx, so it returns a rounded pixel value and not a resource dimension. loadBitmap still decodes a new bitmap each time. Both toast functions still catch and drop any exception. Inside the object, showResToast's call to getString resolves to the member. A test should check that ResourceHelper.getString returns the resource text, that getDimen and dipToPx match the dp conversions, and that showToast and showResToast do not throw.